Two connections that open within the same clock window can get the same connection id, and the later one overwrites the earlier entry in the connection map. The earlier socket is then lost, and replies meant for it go to the wrong connection. Each open connection should keep its own id.

Right now mConnectionId is the low 8 bits of System.currentTimeMillis(), so it runs from 0 to 255. mConnectionsMap is keyed by that id, and the same id is passed with each received message so replies find their socket. If two connections draw the same value, put silently replaces the first. The original socket stays open but can no longer be found. I keep the clock as the starting value and step the id upward while mConnectionsMap.containsKey reports it taken. That is a small local change and needs no new counter field. After the loop the id can go past 255. Nothing here caps it, and the map key is an int, so that is fine. I still need to check that no code elsewhere assumes ids fit in a byte.

The comment that says a later connection replaces the entry must be updated. The sibling agents that build the id the same way (call handler, email, noti, alarm, log, music, find-my-phone, the other contact providers) get the same loop. Their comments that say the id is always 0 to 255 also need fixing. A test should open two connections with the map already holding the clock-derived id. It should check that both stay in the map under distinct ids, and that a message routed by each id reaches its own socket.